Several screens launch the "All" category for live TV, movies and series by passing the raw string "-30" as the category id, and the landscape home passes bare numbers to pick which section to open. These magic values are duplicated across activities, so a typo or a future change to the sentinel would silently break search or navigation in one place but not another. Replace them with shared, named values so every entry point agrees. While touching the main activity, also give its unclear inset variable a descriptive name. Behaviour must stay the same.

Right now, in MainActivity's bottom-navigation search handling, each of the "tv", "movies" and "series" branches builds a category with Category.new("-30", "All", n) and hands its bundle to TvsCategoryInfoActivity, MovieCategoryInfoActivity or SeriesCategoryInfoActivity. LandItemsActivity does the same thing in its search buttons. "-30" is evidently a sentinel meaning "no specific category, show everything", and the receiving activities probably compare against that exact string, so each copy is a place where drift could break the All view. I'm moving the id into CONSTANTS as CATEGORY_ID_ALL, next to the existing category-type constants, and importing CONSTANTS here. I'm keeping the value exactly "-30" so that any stored data or comparisons elsewhere keep working. I still need to look at the consumers of this id to make sure they either use the new constant or still compare against the same literal.

I'm leaving the third argument of Category.new (3, 1, 2) as it is. Those numbers don't line up with the CATEGORIES_* type values used for the "type" extra in LandItemsActivity, so putting one constant set in place of the other would quietly change meaning. Mapping them properly needs a separate, careful pass. In onInsets, the variable insetty holds the system-bar insets. Renaming it to systemBarInsets is purely cosmetic. Both branches keep their behaviour: in oldMode the toolbar topMargin gets the top system-bar inset and the bottom nav leftMargin gets the cutout left inset; otherwise marginTop and marginLeft are set and properInsets() runs.

A test should confirm that each of the three search entries still opens its category activity with an id equal to "-30", the name "All" and the unchanged type argument. That pins the constant's value and keeps the All filter working. An inset check should show the toolbar top margin still equals the system-bar top inset in oldMode.